The layout ID constant for the settings fragment layout is named `switchItem`, even though it points at `R.layout.fragment_setting`. Readers of the binding code assume it refers to a switch item layout. It should be renamed to match the layout it holds, so the binding lookups read correctly.

Right now `Resources.LayoutIds.switchItem` holds `R.layout.fragment_setting`. `DataBinderMapperImpl.getDataBinder` compares the layout ID against it when the view tag is "layout/fragment_setting_0" and returns a `FragmentSettingBindingImpl`. `getLayoutId` returns it for that same tag. The value is correct, but the name is misleading. `FragmentSettingBinding` even has a comment saying the cast holds only for the "switch item layout", which sends a reader off looking for a layout that doesn't exist.

I'll rename the constant to `fragmentSetting` rather than add a second alias. An alias would leave both names in use and keep the confusion. The rename has to reach every reference in the mapper and in `FragmentSettingBinding`'s `bind` and both `inflate` overloads, or the code won't compile. I should probably search for other uses across the project and fix that stale comment while I'm there. The value stays the same, so behaviour doesn't change. A test can check that `getLayoutId("layout/fragment_setting_0")` still returns `R.layout.fragment_setting` and that the feedback mapping is unaffected.